When wireless-debugging pairing fails, for example because the user enters a pairing code that isn't six digits, the error is displayed but the connection stays stuck in "connecting". As a result, the 启动服务 button stays disabled, so the user cannot try again without restarting.

At present `notifyPairingError` only sets `pairingState` to an `Error` carrying the message. According to the comment I'm adding, `AdbPairingService.onInput` puts `connectionState` into `Connecting` when the user replies with a code. Nothing moves it out of that state on failure, so the UI probably keeps treating a connection as in progress and disables 启动服务. The fix is to settle the connection state inside `notifyPairingError` as well. I use `compareAndSet` from `Connecting` so that I only undo the state the pairing reply set. If something else has meanwhile moved the state to `Connected` or another value, I leave it alone. The target is `Connected` when `isConnected()` reports an existing connection and `Disconnected` otherwise, so a failed pairing never wipes out a live connection.

I'm putting this in the manager rather than in each caller so that every pairing error path gets the same behaviour. The wireless debug screen test for a short code should check two things after "配对失败": that `connectionState` is `Disconnected`, and that 启动服务 no longer carries the disabled semantics.